The names in the terrain and level code do not say what the things are. The landing pad's centre column is called `peakX`. The pause flag is `finished`. The checks for "this column is the target" and "this column is next to the target" are called `onKeyDown` and `onKeyUp`, as if they handled keys. These names make the code hard to read and easy to misuse. Rename them so each name matches its meaning. Behaviour must not change.

Terrain stores the centre of the flat landing stretch in `peakX`, which it sets to the midpoint of `startX` and `endX` when it flattens the pad. It clears `app.gameState.finished` after loading or generating, but `drawOverlay` shows "Pauza" from that same flag, so the flag really means paused. When Terrain colours columns it calls `app.level.onKeyUp(yy)` and `onKeyDown(yy±x)`. In SpeedState those methods test whether a column lies on the pad or within 5 columns of it. In MissionState they test whether a column holds a sample or is near one. Neither has anything to do with keys. I am only renaming: `padX`, `paused`, `isTarget` and `isNearTarget`, with each method's parameter renamed from `key` to `x`. No logic moves.

The renames have to land everywhere at once: the abstract declarations in GameState, both level subclasses, SpeedState's use of `padX`, and the FlightTest helpers that read `peakX`. Other fields get clearer names in the same sweep, such as `unitSize` becoming `padLength` and `statusFlag` becoming `flightOver`. Any remaining callers still need a look so nothing keeps the old names. The existing flight test already covers this: flying to `padX` should still land with state 3 and a score above 90.